The drawer search does not list matching apps. Typing "cam" should show Camera Plus under the search field, and tapping it should start the app and clear the query. Typing "private" should list the apps hidden from the drawer, and only those. Right now neither works, so users cannot reach a hidden app at all.

SearchOverlay builds its results from vm.displayedApps. Today it keeps only elements that cast to app.entries.AppEntry and takes their item, then appends the settings entries that match the needle. The settings filter needs a non-empty needle, but the app part is not filtered here; it relies on displayedApps already being filtered by the query. I am switching displayedApps to be fed from installedAppsFlow instead of slotsFlow, so SortedItemsCoroutine sees every installed app and its private mode can list the hidden ones. Its output probably holds app.iconpack.FolderItem values directly, not AppEntry wrappers, so the AppEntry cast would drop everything. I will take the FolderItem elements with filterIsInstance instead.

Since the source now includes hidden apps, SlotListBuilder has to drop hidden packages from byId. Otherwise they would come back in the normal drawer, and a folder holding only hidden apps would still show. Tests should pin down both cases. "cam" should add a Camera Plus row apart from the drawer tile, a tap on it should start com.example.cam, and the query should then be empty. An app hidden from its menu should leave the drawer but appear for "private", with the other apps absent from that list.